The time-chooser screen's confirm button hands back no usable date: the caller gets an empty "date" result instead of a day. Confirming should return today's date, formatted the same way the other date pickers format theirs, so callers can rely on the value.

ChooseTimeActivity sets up the cancel and confirm bar in onCreate, but it never gives `format` or `now` a value. The submit handler probably puts `now` into the "date" extra, as ChooseMultDateActivity does, so the result carries null. Unlike ChooseDateActivity and ChooseMultDateActivity, this layout has no calendar. Copying their `findViewById(R.id.calendar)` wiring would only return null. The right fix is to set `now` once in onCreate, after the bar is wired, using the same `yyyy-MM-dd` SimpleDateFormat the other pickers use so callers parse one format. That needs a `java.util.Date` import. I will leave a comment explaining that there is no calendar, so the result is today's date.

Alongside this, ChooseMultDateActivity should return the tapped range rather than always today. `pickDay` in the attendance test needs to accept any Activity. The test should open ChooseTimeActivity, tap submit and assert that the "date" extra equals today. It should then check that a two-day pick on the multi-select screen returns the earlier day, a hyphen, then the later day.